The withdraw screens (add bank account, apply withdrawal, set up the withdrawal password) no longer build against the current shared components, theme data and view model: several parameter, property and import names have moved on. The bank-account form also checks each field against a password error code, which is confusing and no longer matches how the view model reports field errors. I want these screens to compile again with their current behaviour kept. Each empty field should show its "请输入…" message, the password field should show whatever message the view model gives, and the password boxes should follow the theme's count.

Today each of the four add-account fields decides its error text with a `when` on an error code. Only `ErrorCodeMap.ERROR_PASSWORD_REQUIRED` maps to the field's "请输入…" message, and any other value gives an empty string, which hides the error. Reusing a password code for the real name, bank name, card number and branch fields was odd from the start. The view model now reports field state differently, so I match on `FieldError.Empty` and keep the `else -> ""` branch. That way "no error" still produces an empty string, and the shared `ErrorField` only marks the field and draws red text when the string is non-empty. If the field-error type has other values, they probably fall into the empty branch too, so I should check that nothing meaningful is silently dropped.

The withdrawal password field works differently. Its message goes through `label`, not an error slot, and the text field helper treats that label as its error message. Instead of mapping a code to "请输入取款密码" on the screen, I pass `passwordError` straight through, because the view model now appears to supply the message text itself. An empty message still leaves the field unmarked. I considered keeping a local `when` for consistency with the other fields, but that would duplicate text the view model already owns. The trade-off is that the exact wording now depends on the view model, and I still need to look there to confirm the string matches.

The rest is aligning names. `PositiveButton` takes `title` rather than `text` at all three call sites. `BackgroundContainer` takes `background` rather than `painter`. `WithdrawFormContent` now takes `title`, `subtitle` and `hint`, which map to bank name, real name and bank number. It seems to return a content lambda that needs the container's receiver, so I invoke it with `this`. The theme exposes `passwordCount` instead of `passwordLength`, and the new box decoration repeats over that same count, so I switch both the input cap in `DuckieTextField` and the focus-advance check in `SetUpPasswordContent`. Several imports now resolve to differently named declarations. I alias them back to `LocalAppBarTheme`, `LocalButtonStyle` and `LoadingIndicator` so the bodies keep reading the same, and I import the app's `R` explicitly for the drawables. The comment inside `SetUpPasswordContent` still says `passwordLength`, so I should reword it to match.

The button behaviour itself stays as it is. The add-account submit is gated on `isResubmit`, the apply button has no enabled flag, and the set-up button is gated on `formValid`. The password logic keeps the same comparisons. `DuckieTextField` forwards input only while its length is at most the count, and the set-up field moves focus once the length reaches the count or more. Since longer text is never forwarded, that happens at exactly the count, after `onPasswordChange` has stored the last digit.

Beyond this file, the other pieces must line up. `WithdrawScreenContent` calls these composables, `AppTopBarHeight` must exist in the component package, and the view model needs the four `on…Change` handlers the form binds to. I still need to check in the view model that each handler writes to the state its field reads.

A test should pin down the following. Each add-account field shows its "请输入…" text only when its error is the empty state, and shows nothing otherwise. The password field shows exactly the view model's message and is unmarked when that message is empty. `DuckieTextField` rejects input longer than `passwordCount`. Focus moves to the confirmation field exactly when the count is reached. The three buttons keep their current enabled conditions.